The reactive chains in the local and downloaded songs fragment are written against short, cryptic names such as `k.d_2.a`, `.c`, `k.n.b` and `k.n.n`. One method name can mean different operations depending on its argument, so it is hard to tell what each step does. I want these chains written with the standard RxJava 1 names that the rest of the codebase is also moving to. The loading of download counts, the local music list and the asynchronous cover fetch must behave exactly as they do now. The goal is readable, maintainable code, with no change in behaviour.

Today `loadDownloadCount` and the local music load both start with `k.d_2.a(null)`. Each then calls `.c(...)` with a query object, `.a(SchedulerTransformer())`, and `.c(...)` again with an anonymous `b<...>` whose `call` updates the UI. The query objects `LocalMusicQuery` and `DownloadCountQuery` implement `n<Void?, ...>`. The cover fetch in the adapter calls `feeDialogState.fetchCover(kgSong).a(...)` with a `SimpleSubscriber<String>`. The trouble is that the names carry no meaning. `.c` is a map when it gets a function and a subscribe when it gets an action, and `.a` is a compose here but a subscribe on the cover observable.

To map the names I go by each call's argument. A static `a` taking one value is `Observable.just`. `c` with an `n` is `map`, `a` with a transformer is `compose`, and `c` or `a` with `b` or a subscriber is `subscribe`. The interface `n` is `Func1` and `b` is `Action1`. I swap the `k.n.b` and `k.n.n` imports for `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1`, and keep `kotlin.Pair`. I could add local aliases that give the cryptic names better labels, but the related classes are moving to the plain RxJava API in the same way. A second layer of names would only add indirection.

The edge cases are small but real. `Observable.just(null)` has to infer a type that works with `map(DownloadCountQuery)`, whose input is `Void?`. Kotlin should infer that from the map argument, but this still needs a compile check. Elsewhere an explicit type parameter was needed where there was no typed function to infer from. The bodies of the callbacks must stay untouched. The download count result is still dropped once the fragment is detached. The loading view is still closed before the detached check. The cover is applied only while the holder's tag matches the song's `hashValue`. `SchedulerTransformer` keeps deciding the threading, and I put no explicit `subscribeOn` or `observeOn` into this file.

Other classes that used the same short names need the same treatment. I have to watch for the ones where `.a` and `.b` take schedulers, because there it matters whether the call is `subscribeOn` or `observeOn`. Those call sites deserve a careful look rather than a mechanical swap. This file's own chains only use `compose`, so it has no such ambiguity.

Verification starts with the build. Beyond that, a test or manual check should confirm three things. The download entry still shows the unfinished and downloading task counts in the same order that `updateDownloadInfo` expects. The local list loads and always dismisses the loading state. A song without a cover first shows the default image and then picks up the fetched cover only on a holder still bound to that song.